The app window doesn't know when it enters or leaves split screen or picture-in-picture, and it doesn't learn when its view's safe insets change. The HUD and layout therefore can't adapt. The window also needs a way to open the landscape's hidden egg surprise from the HUD button or the D key.

Right now AppWindow ends with its abstract hooks, such as onLandscapeResultFinish. It has no state for window mode and no notification of inset changes. HostFragment gets onMultiWindowModeChanged and onPictureInPictureModeChanged from the platform, and GlView gets onApplyWindowInsets, but none of this reaches the window. I'll add a public safeInsetsChanged EventDispatcher that GlView fires from onApplyWindowInsets, which means GlView needs a reference to the window (appWindow, set in HostFragment). I'll also add a private windowMode int: 0 for full screen, 1 for split, 2 for picture-in-picture. Its setter returns early when the value is unchanged, so listeners only hear about real transitions.

One edge case: the fragment maps each callback's "false" to 0. If both modes are ever active, leaving picture-in-picture may report full screen while the app is still in split screen. That ordering needs a look. The window also owns an EasterEgg built from `this` that calls selectSurprise("egg"). Tests should check that setting the same mode twice dispatches once, that each callback maps to the right value, and that inset changes dispatch.